The ring list binding and its sibling item and account-security bindings still read view-model fields by old names (mAddCommand, mDownloadList, mMemberItems, itemClickCommand, musicName and others). The view models now use shorter, consistent names. The bindings should read those so the project compiles and stays consistent.

RingListBinding reads three members from ringViewModel inside its dirty-flag branches. It reads mAddCommand under 0x14, mDownloadList under 0x15 and mMemberItems under 0x16, and it registers the two lists in listener slots 0 and 1. The view model's fields are probably being renamed to clickCommand, downloadItems and items, matching the clickCommand naming the item bindings now use. The old references would then no longer compile. I only change which field each branch reads. The flag masks, the null checks and the updateRegistration slots stay exactly as they are, so when each value is re-read and observed does not change.

The related bindings need the same treatment. ItemHistoryBinding moves to word and clickCommand. ItemRingBinding moves to name and clickCommand. AccountSecurityBinding2 moves to wxNumber, bindPhoneCommand, wxLayoutCommand, bindWxCommand and relieveWxCommand, and its doc and flag-mapping comments follow. The local variable names can stay as they are. A test should check that swapping the view model still registers the new lists in slots 0 and 1, and that the add command is still wired.